When editing a contract roommate, pressing the finish button sends the roommate to the server without validating the form, so a malformed ID-card number can be saved. The screen can also crash when the roommate's action/status info is missing. The ID number should be optional: leaving it blank must be allowed, but a filled-in number under the "身份证" type must still be rejected if invalid. In addition, the form's editable state is not fully recorded when editing is turned on.

Right now the mcv_finish branch reads mRoommateBean!!.action_and_status_dict.isCan_roommate_noeviction directly. If that dict is null, this throws. In the else branch, httpAddRoommate() runs with no validation at all. checkParams() already exists: when mcvIdCardType reads "身份证", it tests the number with RegexUtil.isIDCard and shows "请输入正确的身份证" if the test fails. Nothing in the finish path calls it, though. Also, if I simply wire it in as it stands, a blank number fails the regex, which would make the number required. So I'll use a safe call compared against true to guard the dict. That way a null dict falls through to the save path, and a true flag still opens showDialogWithdrawSurrender(). Before httpAddRoommate() I'll call checkParams(), and inside it I'll add a TextUtils.isEmpty check on mcvIdCardNumber so an empty number skips the pattern test. I'm not changing the regex itself, because valid non-empty numbers should behave exactly as they do now.

In the block that switches the fields to editable, I'll also set isEnableEdit = true so that flag matches the UI. Whatever reads it elsewhere still needs a look. Tests should cover five cases: a null action_and_status_dict with no crash, a blank number under "身份证" that saves, an invalid non-empty number that shows the toast and blocks the request, a valid number that saves, and a non-ID type that passes with any number.